On the target/incentive cards, the hours and trips figures are swapped. The row labelled for hours shows the driver's trip count and trip target, and the row labelled for trips shows online hours and the hours target. A driver reading a card sees, for example, their trips under "hours", which misrepresents progress toward an incentive. Each row should show its own metric: hours done over hours target, and trips done over trips target.

In the view holder's bind, after the ribbon and top bar are styled, the code fills `tvHoursDone`, `tvHoursDoneSlash` and `tvHoursTarget` from `getNoOfTrips()` and `getNoOfTripsTarget()`. It fills the three `tvTrips*` views from `getTotalOnlineHours()` and `getTotalOnlineHoursTarget()`. A comment even states this crossing, so it was deliberate or at least known. The layout names and their labels point the other way, though, so what the user sees is wrong.

The fix is to bind each view to the getter its name describes. I could rename or relabel the views instead, but the ids match the visible labels, so changing the data source is the smaller and clearer change. The slash views reuse the same value as the matching done view, formatted with `MessageFormat` and `R.string.slash`, and they must move along with it. I will also drop the two comments that describe the swap, since they would become false. The "done label" comment describes the slash format generically and can stay. The card's title and styling logic are not affected.

The instrumentation test in `EarningsJobsTest` currently checks only the hours pair, expecting "0 / 8". That value only says 8 is some target. I will extend the check to assert the trips pair and the hours pair together in a single string. The expected value "0 / 8, 0 / 15" then pins the trips target at 8 and the hours target at 15 for that fixture, so a future swap of either pair would fail the test.